AlbumActivity is hard to read in a few places. It uses a raw intent action string and a bare SDK number (30) where the framework's named constants already exist. The parameter of openFolder is called "folder", but it is a list position, so the name misleads anyone reading the extras passed to PhotosActivity. It also has a leftover override annotation comment and a redundant local variable in showAlbums. Please tidy these up so the code says what it means. The behaviour should stay exactly the same, and the same kind of literal SDK check elsewhere in the app should be cleaned up too.

Today openAllFilesSettings first tries to start an Intent built from the literal string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with the package URI. If that throws, it falls back to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. SCANPHOTO branches on Build.VERSION.SDK_INT < 30 to choose between requesting READ_EXTERNAL_STORAGE and the all-files path. Both values have named framework equivalents: Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Build.VERSION_CODES.R. Using them keeps the meaning identical because they carry the same values. It also makes the primary and fallback intents read as a matched pair. The Settings class is already imported for the fallback, so nothing new is needed there.

The interface method openFolder(int) gets its argument from FolderAdapter. From the comment and how it is used, that argument is the clicked item's position, not a folder object or id. I'll rename the parameter to position and update the comment to say the position goes under "value". The extra key "value" and the "all_files" flag stay as they are, because PhotosActivity probably reads those exact keys. Renaming a parameter does not affect the interface contract. The snackbar lambda's view1 becomes v, which is just shorter. I'm leaving the lambda itself alone rather than turning it into a method reference, to keep the change cosmetic.

In showAlbums, the temporary folderAdapter local is assigned to this.adapter and then used for setAdapter. Assigning this.adapter directly and passing this.adapter gives the same result. The notifyDataSetChanged call and the visibility toggle on an empty list stay unchanged. The onResume override carries a trailing comment naming androidx.fragment.app.FragmentActivity, which adds nothing, so I'll drop it and keep the annotation. One edge case to watch: every part of this has to be free of runtime effect. Constant swaps compile to the same values, and the adapter refactor keeps the same order: assign the field, set the adapter, notify, then set visibility.

Elsewhere, MyApplication has the same kind of bare check, SDK_INT >= 24, around the StrictMode VmPolicy setup. That becomes Build.VERSION_CODES.N for consistency. A test should pin down that below R the storage permission path is taken and at R or above the all-files path is. It should also check that openFolder puts the position under "value" with the allFiles boolean under "all_files", and that showAlbums hides the RecyclerView for an empty list and shows it otherwise.